The "silence after" alarm setting saves the wrong duration. The list entries are in minutes, but the value goes to the repository unconverted, and the repository expects seconds. So picking a number of minutes makes alarms go quiet after that many seconds. Choosing an entry should store the matching number of seconds, and "never" should still store nothing. The settings screen also has to keep compiling and working now that its view model and dialog event types have moved to other packages and a few repository and consent-store calls have been renamed.

Today `updateSilenceAfter` reads the selected value of the `pref_silence_after` ListPreference with `toLongOrNull()` and hands the result straight to `settingsRepository.saveDate`. The entry values are minutes and `saveDate` works in seconds, so every choice lands 60 times too short. The "never" entry has no number, so it parses to null. That null path is right and has to stay.

I could change the entry values to seconds, or make `saveDate` accept minutes. Changing the entry values would make previously persisted preference strings mean something different. Changing `saveDate` could affect any other callers, which I would still need to check. So I convert at the point of reading: `toLongOrNull()?.times(60)`. The safe call keeps "never" (and any non-numeric value) as null rather than throwing. The list values are small, so overflow is not a concern. Values already saved with the wrong unit are not corrected by this. Whether they need a one-off fix is worth a look, but it is outside this function. I also update the comment to state the unit mismatch so nobody removes the multiplication later.

The rest is keeping the fragment in step with moves elsewhere. `AlarmSettingsViewModel` now lives in `app.settings` and `DialogEvent` in `app.dialogs`, so the imports change. The migration block that seeds the time format now reads `getIs24HourFlow()` instead of `getTimeFormatFlow()`. The crash-reporting click calls `consentStore.execute(Unit) {}` in place of `revokeConsent`, still with an empty callback and still returning true. The first-day handler reaches `fromValue` through an explicit `Weekday.Companion` cast. That cast is redundant, and it is unclear why it is needed, but it does not change which function is called. `firstDayPref!!.value.toInt()` still throws on a non-numeric value.

A test should select a numeric entry and check that `saveDate` receives that number times 60. It should also select "never" and check that `saveDate` receives null.